Several names in the game-screen code and the board say something other than what they do, and that keeps misleading readers. The method that paints the main menu is called the stage-select painter, while the mode-select screen is painted by one called the main-menu painter. The ranking loader is named as if it starts a transition. The battle-mode row period is named a fall delay, the upcoming piece is called the current piece, and the dialogs and clear effect have letter or "top bar" names. Rename them for their real roles, with no change in behaviour, and keep the tests passing.

Right now the game screen dispatches screen 2 to paintStageSelect, even though screen 2 is the main menu. Screen 8 is mode select, and it goes to paintMainMenu. The helper that reads the ranking into a ten-slot string array is called startTransition, and both onScreenShow(4) and the name-submit path use it. onScreenShow takes its screen number as a parameter named budy. The two result dialogs are dialogImageA and dialogImageB. B is loaded from /15.png and drawn when board.scoreCapped is set. A is loaded from /16.png and drawn in the other dialog branch, probably the game-over one, since the reset clears gameOver beside it. None of these names tells a reader what the thing is.

The battle-mode timer has the same problem. frameCount2 counts frames and wraps to 0 at 1000. A random row is added when frameCount2 % fallDelay == 0 and no bonus rows are pending. Board's HUD drawing lowers fallDelay by score band, to 900 and 800 and so on. Nothing falls on that schedule, though: it is the period between timed rows. So I'll call the counter rowFrameCount and the period tickPeriod. The comment next to the check says the counter "has already wrapped", which is loose. I'll reword it to say the counter wraps to 0 at 1000 above. The note that a period not dividing 1000 gives an uneven gap stays as it is.

In Board, currentPiece is really the preview. spawnPiece moves it into activePiece and makes a new one, and GameState draws getPiece() in the next-piece box at (10, 200). I'll rename the field to nextPiece and the getter to getNextPiece, and update the comment in spawnPiece to match. drawTopBar actually draws the three-frame line-clear animation at the cleared row, stepped by barFrame. Those become drawClearEffect and effectFrame.

The one tricky spot is the swap between the two menu painters. The name paintMainMenu has to move to the method that paints screen 2, and the current paintMainMenu has to become paintModeSelect. If I rename in the wrong order, two methods briefly share a name, or a call site ends up on the wrong painter. The first would not compile, and the second would still compile but paint the wrong screen. So I'll rename the mode-select painter first, then the stage-select one, and check both call sites in the paint switch afterwards. frameLimit stays as it is, because tickPeriod is still initialised from it.

Some other code uses these names directly. PlayTest sets GameState.frameCount2 = 995 and asserts on GameState.fallDelay. PlayTest and RulesTest both call board.getPiece(). All of those need updating. Board's HUD code that assigns the delay needs the new name too. Anything else that might reach these statics or getPiece, such as test helpers, still needs a search.

Behaviour must not change at all, so the existing tests are the check. The battle test should still show that rows appear after the counter is started at 995. It should also show that pending bonus rows drain first. The period should read 1000 at the start and 900 once the score reaches 1500 and a couple of frames are drawn. The play test should still confirm that the previewed piece becomes the active piece after a drop, and that a fresh preview replaces it. It would also be worth a quick check that screen 2 still draws the menu background with its side panel, and screen 8 still draws the menu bar with the cursor.